The console that drives the app under Robolectric can record that the app started an activity, for example after a widget click, but a script cannot go any further. There is no way to have Android actually bring that activity up, and no way to see what is on screen afterwards. Tests of flows that go from a widget tap to an opened screen therefore stop halfway. Scripts need a command that brings up the last started activity, plus a command that prints the texts and descriptions visible on it, falling back to the launcher activity when nothing has been opened.

The command loop already keeps `lastStarted`, the intent the app last fired, and it has helpers that walk views and read a view's label for widget clicks. Nothing turns that intent into a running activity, so a script can see that a start happened but never the screen it leads to. I plan to add two commands. "open" resolves the intent's component class name, builds that activity with `Robolectric.buildActivity` using the intent itself so its extras reach the activity, runs it through setup, and keeps the result in a new `opened` field. "screen" walks the decor view of `opened`, or of `controller.get()` when nothing has been opened, and prints the labels of shown views as JSON together with the activity's class name.

I build from the component name rather than resolving the intent through the package manager, because implicit intents are out of scope here. That means an intent with no component, or no intent at all, has to fail clearly with an IllegalStateException. `Class.forName` throws a checked ClassNotFoundException, so the existing catch must widen to include it. That way a bad class name prints "fail ..." like every other error instead of breaking the loop. I filter on `isShown()` so that hidden views do not leak into the output, and I skip views whose label is null.

Tests should check three things: "open" after a widget click prints the right class name; "screen" lists the opened activity's visible texts in order; and before any "open" it reports the launcher's. "open" with nothing started should print a fail line. The javadoc command list also needs the two new entries.